The CoDi notice and postponed-notification screens need to read stored session records under the names they use. Those names are a completed flag, a pending/notice flag, a status, the encrypted message and a record number. Today the record exposes these only under its own field names, so those screens cannot be wired to it.

SessionRecord is a RealmObject with backing fields such as processed, displayed, status, key and updatedAt. It already offers alias properties like version2, status2 and enabled2 that just forward to those fields. The CoDi screens expect a notice to have a completed flag and a second pending-style flag. A postponed notification should give its status, its encrypted payload and a reference number. None of these exist today. I'll follow the existing pattern: plain forwarding get/set properties for the two flags, with completed mapping to processed and isPending2 mapping to displayed. For the read-only values I'll add functions status(), encryptedData() returning key, and reference() returning updatedAt.

Adding aliases keeps the stored schema untouched. No migration is needed, because they are computed accessors and not new persisted fields. Probably they should not become Realm columns either, which is worth confirming against how the Realm model handles accessor-only properties. The name isPending2 maps to displayed, not to anything called pending. A short comment should record that, since the mapping is not obvious. A test should check that each setter writes the intended backing field, and that each getter returns the right one, particularly completed↔processed, isPending2↔displayed and reference()↔updatedAt.